The error callbacks in UserInfoDialog declare their call parameter as `d.e_2`, an unclear type name, while the HTTP layer hands back an OkHttp `Call`. The dialog should use the real OkHttp call type, matching the other screens, so it compiles and reads clearly.

UserInfoDialog has three anonymous callbacks. Each overrides `onError(d.e_2 call, IOException e, String error)`. The first ignores network errors so the follow button keeps its state. The second tells the listener through `onFollow` with a null argument. The third does nothing. The first parameter's type is a fully qualified `d.e_2`, and that name is unclear. The callback base class probably declares `onError` with `okhttp3.Call`, in which case these overrides no longer match. Other activities, fragments and adapters are moving to `Call` at the same time.

This file writes the type inline rather than importing it. I could write `okhttp3.Call` inline the same way. I prefer importing `okhttp3.Call` and using the short name, as most of the sibling files do. Only the parameter type changes; the method bodies stay exactly as they are. The test that matters is that the build compiles and each override still satisfies `@Override`. A quick check of the follow path on a network failure should show that `onFollow` still gets a null result.